The account-removal confirmation builds the tab index string through a generic CommonHelper builder call that takes a throwaway StringBuilder. This makes a simple comparison hard to read. The goal is clearer, intention-revealing helper names for int-to-text concatenation, with no change to which accounts get removed.

In ConfirmRemoveAccountListener the loop copies every row of AppConfig.accountTable into a new array that is one row shorter. It skips the row whose column 2 equals accountKey and whose column 0 equals the text form of owner.tradeLogin.entrustTabIndex. That text comes from CommonHelper.buildText(new StringBuilder(), index, ""). The call allocates a fresh builder only to turn an int into a string, and the name says nothing about that. Elsewhere, HostConnectionListener calls a helper named substringAfterIndex that actually appends text and an int, so CommonHelper's naming is generally misleading.

I'm switching this call site to a concatInt-style helper that takes the int and the suffix directly. The produced string must stay identical, because the comparison against column 0 decides which row is dropped. If it didn't match, no row would be skipped, count would run past newArray's length, and it would throw. Other buildText callers probably need the same look. A test should remove a known account and check that the remaining rows and their order are unchanged.